The cached composable wrappers in ResetTransitions, and in the other style and holder classes, are built on a project-local ComposableLambda type. That type is spread across several packages under different names. They should be built on the Compose runtime's own lambda implementation, so every cache shares one real type.

Today ResetTransitions holds three static finals, fadeStyle, slideStyle and scaleStyle. Each is built once at class load by wrapping the matching LockScreenComposables lambda, FADE_STYLE, SLIDE_STYLE and SCALE_STYLE, in a local ComposableLambda. The constructor order is (lambda, tracked flag, key). The same pattern repeats across the project under differently named packages: composables, composelambdas, composable, app.compose.lambdas and C0. Callers probably expect the runtime's ComposableLambdaImpl, so these scattered copies should go in favour of that one type.

The runtime constructor takes the key first, then the false flag, then the lambda. I have to reorder the arguments while keeping each key exactly as it is: -1257204002, 1938899394 and -885991717. A swapped key would quietly change how Compose identifies each group. The field types change too, so every reader of fadeStyle and the other fields needs a look. ResetStyles, ProgressStyles and the other holder classes move in the same way. A test should check that each field wraps the right lambda and keeps its original key.